The dialogue renderer keeps a field called charIndex that does not count characters. It counts which 12-character chunk of the current line is on screen. Each value stands for a chunk of twelve characters, and the value goes up once every 1.5 seconds. Anyone reading the dialogue code, or a test that inspects this state by name, is easily misled into thinking it is a character offset. The field should be renamed to match what it holds, with no change to how dialogue is shown or timed. The battle test that reads it should keep passing under the new name.

In the dialogue branch of the paint code, charIndex picks a slice of dialogLines[dialogIndex][lineIndex]. If charIndex*12+12 reaches the line length, it draws substring(charIndex*12) at viewHeight-30. Otherwise it draws substring(charIndex*12, (charIndex+1)*12) at viewHeight-24. Once 1500 ms have passed since dialogTime, it increments and resets the clock. When charIndex goes past length/12, lineIndex advances and charIndex goes back to 0. So the value is plainly a chunk number, and the comment above it already talks about "chunk c". The name is the only thing wrong.

I'm going with a straight rename to chunkIndex rather than turning it into a real character offset that steps by 12. A real offset would mean rewriting the bound check, both substring calls and the last-chunk test. That risks off-by-one mistakes in exactly the cases the comment warns about, such as a line whose length is a multiple of 12 ending with an empty chunk. Renaming keeps every comparison and bound the same, so behaviour can't drift.

The field appears in several places. There is the declaration, the reset in the setup block next to dialogIndex and lineIndex, and the dialogue drawing code: the bound check, the last-chunk test, the two substring calls, the increment and the reset when a line ends. There is also the reset when a scene ends and dialogIndex advances. Every one of them has to change together or the class won't compile. The battle test reads the field by its string name through Game.num("charIndex"). A string like that can't be caught by the compiler, so I need to update it as well. Otherwise the test probably fails at runtime when it looks up a field that no longer exists. Any other code that reaches this field by name, through reflection or saved state, still needs a search.

The test should pin down the same behaviour under the new name. chunkIndex is 0 when scene 0 starts. It is still 0 after a short wait of 300 ms. After dialogTime is pushed back by 1500 ms, it becomes 1. The scene then moves on to dialogIndex 1 and to the move-choice screen.